On the scenic-spot detail screen, a few things go wrong. Tapping the share button crashes when the spot has no attachments. Sharing can also fail or crash when the cached image cannot be decoded. The image download saves error pages, or leaves half-written files behind after a failure. Separately, if an offline-data download is already running when the screen opens, progress updates never reach this screen. Sharing should work with or without an image, broken downloads should leave no junk file, and running downloads should report progress here.

In the offline-data block, the code that reattaches `listener` to the running `Downloader` sits inside the branch for states 0, 1 and 4. It then checks `getmState() == 2`, which can never be true there, so that check is dead. As a result, a download already in progress (state 2) never gets this activity's listener and progress is lost. I'll move the state-2 lookup in `DownloadAdapter.downLoaders` out to sit right after the null check on `newOfflineData`, before the dialog branch. That way it runs on its own and the dialog behaviour for 0, 1 and 4 does not change.

For the share button under `R.id.Navigateright`, the code calls `sa.getS_AttachmentList().get(0)` without checking the list. A null or empty list crashes it. I'll guard only the `saveBitmapToSD` call with a check for non-null and size greater than zero, and still call `showShare()` either way. Sharing without an image is better than not sharing. I still need to check that `showShare` copes when no temp PNG was written.

In the bitmap step, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. That null then goes into `rotaingImageView` and the PNG write. Returning early when `tempBitmap` is null is the simplest fix.

In the image download, `getResponseCode()` is called before the timeouts are set, and its result is ignored. Calling it opens the connection, so the timeouts set after it probably have no effect on connecting. Any body, even an error page, gets written to disk. I'll set both timeouts first, then return early unless the code is `HTTP_OK`. The existing finally block should still close the streams. In the catch block I'll delete the file at `path`, so a partial download doesn't later look like a valid cached image.

For tests, I want these cases pinned down:
- a running download with state 2 receives the listener when the screen opens;
- share with an empty or null attachment list doesn't crash and still shares;
- a non-200 response leaves no file;
- an exception mid-stream leaves no file at `path`;
- a corrupt cached image makes `saveBitmapToSD` return quietly.